In `PickManager.loadStaffPath`, the local list that merges checked staff IDs and uncheckable IDs is called `familyIds`, but it holds staff IDs, not family IDs. The misleading name makes the method harder to follow and review. It should be renamed so that it reflects its contents, with no change in behaviour.

Right now `loadStaffPath` builds a list called `familyIds`. It adds `checkedStaffIds` and `uncheckableIds` to it when each is non-null. If the list ends up empty the method returns early. Otherwise it passes the list to `OrganizationTask.getStaffPathsInOrganization` together with `companyId`, `null` and `0`. The name probably comes from a similar family-picking method. Here it suggests the wrong kind of identifier, which anyone reading the path lookup has to stop and puzzle over.

I'm renaming the local to `allStaffIds`, since it holds the union of both staff collections. This is a pure rename. The null checks, the empty-list early return and the arguments to the organization call all stay the same, so nothing else in the file needs to change. The variable is local, so no callers are affected. No new test is needed. Existing behaviour for null, empty and populated inputs should stay exactly as it is.